Some code in the main IDE window is awkward to read and maintain. The Help menu's "About" item is stored in a variable with a meaningless numbered name. The toolbar's compile button variable has a misspelled name. The file drag-and-drop handler uses a raw, untyped list with a vague name, casts each element by hand, and spells out the copy/move action flags one at a time. Please tidy these spots so the names and types say what they hold. The window must look and behave exactly as it does now.

The window builder creates the Help menu's about entry as menu4. It gives it an icon and an action listener, and the listener shows a dialog with the version text and the ORANGE4 image. The toolbar's compile button is held in a variable named complie, and its listener simply calls compile(). Neither name says what the object is, and the misspelling is easy to copy into new code. I'll rename them itemAbout and compile. That matches the role of each widget, and every use is local to the method building the menu or toolbar. The compile() calls inside the anonymous listeners still resolve to the method, because a method call and a local variable live in different namespaces. Nothing else refers to these locals, so no other code needs to change.

The drop handler accepts the drop with ACTION_MOVE | ACTION_COPY, then reads javaFileListFlavor into a raw List called myList and casts element 0 to File. DnDConstants.ACTION_COPY_OR_MOVE is that same bitmask, so using the named constant leaves acceptance exactly as it is. For the list, I'll declare it as List<File> fileList. The cast from the Object returned by getTransferData is unchecked, but the flavor's contract guarantees a file list, so this is a typing cleanup and not a behavior change. The compiler may now warn about the unchecked cast. I could add a suppression annotation, but I'll leave it alone unless the build treats warnings as errors, which I still need to check.

Inside the single-file branch there is a temporary path copied from lastSelectedFile. Since lastSelectedFile is assigned file just before, passing file.getPath() straight to editorTab.addTab gives the same tab title. I'm keeping the order of the assignments to lastSelectedFile and openFile, and the editor.setText call.

The edge cases stay as they are. A drop of zero or several files still ends as unsuccessful under the size()==1 check, and a dropped directory is still ignored while the drop is reported complete. No automated test covers this Swing code today. A manual check should confirm that the About dialog still opens with its icon, that the compile button still compiles, and that dropping one file opens it in a tab titled with its full path. Dropping two files or a directory should behave as before.